The floating drag button acts as if it was tapped when I drag it and then hold still for a moment before lifting my finger: it goes back to the pressed state at the end of the drag. A gesture that moved the button at any point should count as a drag, not a tap.

In the ACTION_MOVE branch, isDrag is set to true when parentHeight and parentWidth are positive. In the branch that moves the view, it is then set again from the current event alone, as distance > 0. So a final move event with zero displacement, which is common when the finger rests before lifting, resets isDrag to false. ACTION_UP then calls setPressed(!isDrag) and treats the whole gesture as a tap. The flag has to remember earlier movement. I could add a separate "moved at all" field, but isDrag already carries the gesture state, so the simplest fix is to take its value at the start of the move handling and OR it with the new distance check.

This depends on isDrag being cleared when a new gesture starts, probably in ACTION_DOWN, which I still need to check. Otherwise every tap after a drag would stay unpressed. I also update the ACTION_UP comment so it describes the whole gesture and not just the last move. A test should cover three cases. A drag that ends with a zero-distance move leaves the button unpressed. A gesture with no displacement at all still restores the pressed state. A tap that follows a drag is again treated as a tap.